When a sync HTTP request fails with a throwable that has no cause, the failure handler passes null to the crash reporter and the real error is lost. Also, when sync fails because the user must log in again, the sync framework is never told about the auth failure. Both failures should be reported properly.

In the httpClient onFailure callback, I currently call CrashlyticsHolder.crashlytics.recordException(throwable.getCause()). Many throwables reaching this callback probably have no wrapped cause, so this records null. Depending on the reporting library that is either dropped or logged as something useless, and the actual exception disappears from the reports. I'd rather fall back to the throwable itself when getCause() is null. I'm keeping getCause() as the first choice, not always recording the throwable, because the existing code clearly wants the underlying cause when there is one.

In onPerformSync, the AuthenticatorException branch logs and records the exception but leaves syncResult untouched. The sync framework then sees no error and can't tell an auth problem from a successful run. Incrementing syncResult.stats.numAuthExceptions fixes that, and the onFailure callback's own comment already treats a 401 as an auth exception. A test should check that a cause-less throwable is recorded as itself, and that an AuthenticatorException leaves numAuthExceptions at one.